Several parts of the more-game SDK misbehave in ways that leave callers hanging or seeing stale data. In modes S and U, login never calls its callback. getTaskList returns whatever the local database holds, so it is empty until images are cached and never shows a task's new state. Reward polling keeps running after a claim, after a task drops out, or after the service is destroyed. A reply that is not JSON gets no answer at all. Inserting an ad can close the shared database under other readers. Every call should answer exactly once and reflect the server's current data.

The existing test names say what the SDK does today. The login test is called "AnswersNothing": in modes S and U, login sets the mode but never calls back, so the test waits on the stored "mode" preference. InteGralWall.isUpdate ends by returning MoreGameDbManager.selectIW(). Because the database is filled only as images arrive, the first getTaskList comes back empty. The old assertion "nothing cached before the images are" pins exactly that. The cached rows also keep each task's state from when it was first cached, so a task that has since been started still reads as "0". If that block throws, the catch only prints the stack trace and the callback never fires.

For the task list I return listNow from isUpdate and keep the image download and database filling as they are. The other option would be to refresh the cached rows. But the caller wants the server's view, and the database's job is to hold images, so returning what the network gave is the simpler contract. I also make the catch answer with an empty list, so getTaskList always answers. The test should then show three tasks on the first call, "Food Bag" with amount "2" and state "0". After startTaskList for t2, the second call should show state "1", and an empty server list should still give an empty list.

Login in modes S and U should call back with success just as the other modes do. The test then waits on the answers list rather than on a preference, and the expected sequence is login, start, login, start. In mode U, startTaskList still fails with a null json.

Reward polling needs three stopping rules. Once a claim succeeds for an id, that polling run must end, and its scheduled repeat must not come back. The test checks that the query count stays at 2 across the next ten seconds. An id the server no longer treats as live (t3 here) should drop out of the polled set, so the next 2006 call carries only ["t2"]. I add a small helper to the test that returns the last recorded call for a method, so the test can read its "ids". When MoreGameServer is destroyed, its pending runs must be cancelled. The test builds the service with ServiceController, queries once, destroys it, idles thirty seconds and expects still one call. On the SDK side, onDestroy must unbind. Checked with Robolectric's bound connections, nothing should be bound after onDestroy, and the next onQueryReward should bind again rather than reuse a stale connection.

Every MoreGameApi call, whether getAdvertList, createOnClick, startTaskList, queryReward or receiveReward, should answer false when the body is not JSON, instead of probably throwing inside the response handler and staying silent. To test that, I start a local HttpServer that replies "busy", point the proxy port at it, and expect five sorted false answers. The server is stopped in a finally block. The HTTP layer should likewise report an unreadable body as a single failure, which belongs to its own test.

MoreGameDbManager.insertAd should not close the shared database. The test holds a readable database, inserts an ad, and queries the "ad" table through the held handle, expecting 2 rows. Alongside this, the dialog gets guards for results that arrive after dismissal, leaves out pages whose image is missing, and shows its ads again when reopened. Those checks belong in the dialog tests.